Opening an attachment from a notice detail page goes wrong when the file URL has no extension in its last path segment. Either the app takes a dot from earlier in the URL, such as the host name, as the extension, or it crashes. Separately, the MIME-type helper reads the type from the file's metadata but ignores it and falls through to a fallback. Attachments should be classified correctly or degrade gracefully, and detected MIME types should actually be used.

In both the attachment click handler and the URL-handling branch, I take `lastIndexOf(".")` and pass it straight to `substring`. When the final path segment has no dot, that index points into the host or an earlier directory, so `lastDot_cha` becomes a long junk string. When there is no dot at all, the index is -1 and `substring(-1)` throws. My fix is to compare the dot's position with `lastIndexOf("/")`. If the dot is not after the last slash, I set `lastDot` to the string length, which makes the suffix empty. Every later extension comparison then sees "no extension" and nothing throws. I prefer this to wrapping the code in a try/catch or parsing with Uri, because it keeps the existing flow and how the suffix is used unchanged. Query strings containing dots after the last slash are still a gap and probably need a look.

In the MIME helper, the value from `extractMetadata(METADATA_KEY_MIMETYPE)` is thrown away. I plan to return it when it is non-null and let a null result fall through to whatever the method already does after the try. Tests should cover a URL with a dotted host and no extension, a path like "/a.b/file", a normal ".pdf" URL, and a media file whose MIME type is detected.